The TV channel list adapter that binds each section row no longer builds against the section view it drives. It still calls the section view and the two-item holder by their older method and listener names, so the channel home cannot compile. Every section style, from 1 to 8, needs to bind exactly as it does today: same layout orientation, span, footer flag, date-strip callback and cached-adapter reuse. That matters because the channel pages, including schedule sections with a date picker, must keep rendering the same as before.

Today, onBindViewHolder in VideoRootTVTwoItemAdapter switches on the section's style string. For each style it configures categoryHolder.recyclerView through setSectionData, passing context, column, an orientation (HORIZONTAL, VERTICAL, or null for style 7), the section, a span and a footer flag. It then reuses or rebuilds a cached adapter on the holder, keyed on currentName. For style 8 it registers a MyVideoThmeRecyclerView.OnDateSelectListener through setDatePosition. When a date is picked, that listener swaps the zhuifan list into zhuifanAdapter and calls refreshData on the view. Rows past the sections are bound through VideoTwoItemHolder.bindData.

The section view, MyVideoThmeRecyclerView, now has its entry point under a different name. It shows a section through setData with the same parameter order: context, column, RecyThem, TVSectionList, int span, boolean foot. Its date callback interface is OnDatePositionListener, and it still has a single select(int position) method. So the failure here is in names only. The adapter refers to setSectionData, OnDateSelectListener and refreshData, and the view does not expose them under those names. The refresh call is probably refreshView now, but that part of the view class still needs a look to confirm it exists and does what refreshData did: redraw the list after the adapter's items are replaced. The two-item holder is in the same position. Its bind method is probably now called bind and takes the same context, index and model list, but I need to check that against the holder class.

I could add the old names back onto the view as thin delegating aliases. That would keep this file untouched, but it would leave two names for every operation and hide which one is meant to be used. Other callers, such as the three-item adapter that TVFragment now uses, should use the same single API. So I'll point this adapter at the current names and leave the view without aliases.

The arguments must not move. Styles 1, 2, 4 and 8 keep HORIZONTAL with span 1 and no footer. Style 3 keeps VERTICAL, span 2, with footer. Style 5 keeps VERTICAL, span 1, with footer. Style 6 keeps VERTICAL, span 3, with footer. Style 7 keeps a null orientation with 7 and footer; the view's doc says null lays out as VERTICAL, and style 7 attaches no adapter. In style 8, the early return when getZhuifan_list is null has to stay ahead of the view call. The listener still reads zhuifanAdapter lazily, at selection time, so registering it before the adapter is built stays correct. The placeholder branch, taken when indexFenQi is not less than the list size, is unchanged. The anonymous class keeps its select(int) override, which matches the new interface's method exactly.

The currentName caching and the per-style adapter fields stay as they are. Nothing else in this file needs to change. Other files that call the old names, if any remain, need the same treatment, and a project-wide search should find them.

The build itself is the first check. Beyond that, a test should bind one section of each style and assert the orientation, span and footer flag the view receives. For style 8 it should fire the date listener with an in-range index and with an out-of-range one, then check that the adapter gets the matching list or the single placeholder, and that the view is refreshed. It should also bind a position past the sections and confirm the holder receives position minus the section count.